The image-loading listeners, such as SimilarGoodImageListener, are written against cryptic library names: interface a_2, fail type b_2, and callbacks all called a or b. The listeners can only be told apart by argument list, so they are hard to read and easy to break. They should use the image loader's real public API names.

SimilarGoodImageListener implements a_2 and overrides four callbacks. Two are named a with three parameters: one takes b_2 failInfo, the other takes Bitmap loadedImage. A third a takes (String, View), and b takes (String, View). Only the bitmap overload does anything: it casts the view to ImageView and sets FIT_XY. Telling "started" from "failed", or "failed" from "complete", means reading the parameter types. That is fragile when editing, and a hidden mix-up is easy. The fix is to implement ImageLoadingListener and give each overload its real name: a(uri, view) becomes onLoadingStarted, the b_2 overload becomes onLoadingFailed with FailReason, the bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled.

The method bodies stay exactly as they are. Renaming only this file would not compile, because every implementer of a_2 and every caller passing a listener has to move together. So the other listeners change too: GoodsDetailProductImageListener, ImageLoadListener, HeadImageListener, AwardImageLoadListener and RecommendImageListener. Some of these also swap the d_2/e_2 loader calls for ImageLoader.getInstance, isInited, init and getMemoryCache().put. A useful test loads an image through this listener and checks that the ImageView ends up with FIT_XY. If the annotated overrides compile, that also shows each name matches the interface.